The pause menu that opens when Back is pressed during a game shows four buttons: Continue, New round, New game and Exit. None of them does anything yet. Each one only prints its label to standard output, so a player who opens the menu has no way to leave it, restart or quit. The buttons should work. Continue should close the menu and carry on. New round should clear the board and round scores but keep the players and total scores. New game should go back to the start screen. Exit should close the app. The test for this menu should check this behaviour instead of printed labels.

Today `PauseMenuDialog` has four handlers, `continueButton`, `exitAppButton`, `newGameButton` and `newRoundButton`. Each one just calls `System.out.println` with its label. The J7 test in `GameActivityTest` works around this. It opens the menu with a Back key down/up, waits a frame for the fragment, then redirects `System.out` into a `ByteArrayOutputStream`. It clicks all four buttons in a row on the same dialog and checks that the printed lines are "continue", "exit", "new game", "new round". That confirms the buttons are wired to handlers, and nothing more.

For the handlers I plan to use what the framework and the activity already give me. Continue calls `dismiss()`. Exit calls `getActivity().finishAffinity()` so every screen of the app closes. New game starts `StartActivity` with an Intent and finishes the current activity, so the start screen replaces the game instead of stacking on it. New round should reuse `GameActivity.resetGame()`. That method already resets only game scores and leaves total scores alone, which is what a new round means. It is private, so I'll make it package-private rather than copy its logic into the dialog. It also needs a cast to `GameActivity`, which is fine because the menu only lives there. After the reset the dialog dismisses itself.

The test must change completely, because clicking all four buttons on one dialog no longer makes sense once they dismiss it or finish the activity. I'll add a helper that presses Back, waits a frame, asserts the menu is showing, clicks a single button, waits another frame and returns the dialog. With it, each button gets its own assertions.

For Continue, the latest dialog is no longer showing, the board images are identical to the snapshot taken first, and the activity isn't finishing. For New round, all 100 cells show `R.drawable.empty`. `gameScores` matches the two-players-at-00 pattern, `totalScores` equals the earlier text, the console no longer mentions "AI 1", and the menu is closed. For New game, the next started activity is `StartActivity` and the game is finishing. Exit finishes the whole task, so I'll test it on a fresh `humanToMove()` activity and assert `isFinishing()`.

The order matters. Continue and New round leave the activity alive, so they can share it before New game ends it. The stdout-capture imports go away, and `assertFalse` is needed. `Arrays` still seems to be used elsewhere in the file, so I'll check that before dropping it.